The multi-chat screen's code is cluttered with small noise that makes it harder to read and review. It has locals that are assigned once and used on the next line, casts the generic types already make unnecessary, and an import that will become unused once the clutter is gone. The two chat list adapters also use unclear local names such as `localMatcher`, `str2`, `k`, `m` and `d` in their emoji and date code. I want this tidied so the code reads plainly and the compiler shows no redundant casts, with no change in behaviour for users.

Most of the noise in the multi-chat activity follows one pattern: a local is assigned and then used exactly once. Examples are the `FacePagerAdapter` passed to `setAdapter`, the `Body` fetched only to read `getContent()`, the JSON string handed to `WebSocketService.sendMsg`, `int id` before the switch in `onClick`, the `Handler` used for one `postDelayed`, and the `pairs` and `urls` arrays that each feed one for-each loop. Inlining these removes lines without changing what runs. In each case the expression is still evaluated once, in the same order, because a for-each evaluates its array expression a single time.

The casts are the second pattern. The loops iterate `ChatMsg<UserBrief>`, so `get_extend()` probably already returns `UserBrief`, and the `(UserBrief)` casts on it are redundant. The face iterator is typed `Iterator<Map.Entry<String, Integer>>`, so the raw `Map.Entry` local can take `iter.next()` without a cast. I leave the cast on `chatToChatMsg()` in place, since that method probably returns an unparameterised `ChatMsg` and the cast to `ChatMsg<UserBrief>` is still needed. I fold the `Chat temp` local into that same expression.

The emoji insertion code needs the most care. The old code reads `index` from `getSelectionStart()` before inserting. It inserts through an `Editable` local, then calls `editor.getText()` again to find the closing `]` from `index`. I keep `index` as a separate local so it is still captured before the insert. Then I insert through `editor.getText()` directly and compute the selection inline. That relies on `getText()` returning the same editable buffer, which holds for an EditText. Once that `Editable` local is gone, the `android.text.Editable` import is unused, so it goes too. I keep the `Integer.parseInt(String.valueOf(...))` comparison as it is; I only inline its intermediate `value`. The comparison would look cleaner if written differently, but that would be a separate change.

In the URL parameter parsing, the existing comment already describes the behaviour. A url without `?`, or an item without `=`, throws and is only logged, and a value is cut at its second `=`. Inlining the split into the loop header keeps all of that exactly, so I leave the comment alone. The delayed `EventBus` post in the same method still runs 300 ms later on a `Handler` created on the same thread.

The adapters get the companion cleanup. `ChatListAdapter` and `MultiChatListAdapter` name their emoji-matching variables `localMatcher`, `str2`, `k`, `m` and `localImageSpan`, which I rename to `matcher`, `token`, `start`, `end` and `imageSpan`. In `ChatListAdapter` I also rename the day-of-week `d` to `dayOfWeek`. In the same spirit I inline the face resource id, the avatar url and the view-type check. The `(end - start) < 8` bound and the `token.length() < 8` check stay exactly as they are.

Since this should change no behaviour, a test should pin down the visible results. Picking a face inserts its key at the cursor and moves the selection just past the `]`. A chat HTML link with `code` and `toUserViewId` parses to the same params, and a malformed one is still only logged. Emoji tokens in messages still become 20dp image spans. Loaded chat history still saves each sender's `UserBrief`.